On Android 14 and later, the recitation playback service cannot run in the foreground, so audio playback is not kept alive. The app has to declare this service as a media-playback foreground service and request the matching permission, so that recitation keeps playing on current Android versions.

From Android 14, a service started in the foreground must declare a foreground service type. For media, the app must also hold FOREGROUND_SERVICE_MEDIA_PLAYBACK. The Server component that plays recitations probably lacks both, so going to the foreground would fail on those devices. The fix belongs in the manifest: give the service entry a media playback type and add the permission request. The code that starts the foreground state may also need to pass the type on newer API levels, and I should check that. I don't want a broader type or a different service kind, since playback is exactly what this service does.

In RecitationTest I will pin this down by reading the merged manifest through the package manager. getServiceInfo for Server must report foregroundServiceType equal to FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Its value must be that type alone, not combined with other flags. The package's requested permissions must include the media playback foreground permission. The test needs imports for Manifest, PackageManager and ServiceInfo.